Every catch block in KeyHandler, and across much of the client, still rethrows failures through the standalone ExceptionWrapper helper, while the client is moving that wrapping logic into one consolidated home. Mixed references leave two names for the same job and block the old holder from ever being retired. I want all of KeyHandler's catch blocks, and the other classes that share the pattern, to route through the consolidated helper. Behaviour must not change: the same exceptions are caught, the same method tags are attached, and callers see identical wrapped errors.

Each method in KeyHandler wraps its body in a try block that catches only RuntimeException and rethrows it as ExceptionWrapper.wrapException(e, tag). The tag is a short method label built as "kw.xx(" + ')', for example kw.av, kw.ag, kw.ay, kw.au, kw.az, kw.ij and kw.ar. The call sits behind a throw, so whatever the helper produces is thrown, never returned. That is what lets methods such as the one returning this.target, or the one returning a ResampleMode array, compile without a fallback return.

The need is organisational. The wrapping helper is being consolidated onto ClientScript, so KeyHandler has to point at the new owner. Otherwise the code base keeps two entry points for one behaviour, and ExceptionWrapper probably can't be removed later. The same swap is happening in many other classes, including SceneCoord, TileEdgeFixer, NodeRegistry, SoundEngine, Token and ClientState. So I'll do a project-wide search for any leftover ExceptionWrapper references rather than trust a per-file pass. The change set also includes at least one change that isn't a wrapper swap: ClientState's readyMode reference becomes cameraMode. I'll review that separately and not lump it in with the mechanical edits.

One option is to leave ExceptionWrapper in place as a thin delegate to the new helper and skip touching call sites. I'd rather rewrite the call sites. A delegate keeps the duplicate name alive indefinitely, and these call sites are uniform enough that the edit is purely mechanical: only the qualifying class name changes. The argument expression and the throw keyword stay exactly as they are.

The tag strings must come through byte-for-byte. They are the only clue in a wrapped error about which method failed. KeyHandler already has duplicates: kw.ad appears on two different methods, and so does kw.ab. I'll keep them as they are and not "fix" them here, since renaming tags would change observable error text and belongs in its own change. I also won't widen the catch clause: Errors and checked exceptions pass through unwrapped today and should keep doing so. SceneUtil builds its tag with a StringBuilder rather than concatenation, and Token splits the call across two lines. Both need the same treatment even though they don't match a simple one-line pattern.

For verification, compilation itself checks that every rewritten reference resolves to the consolidated helper. A useful test provokes a RuntimeException inside one of these methods. It should assert that the thrown exception carries the original as its cause, if the helper chains it, and includes the unchanged tag text such as "kw.az()". A repository-wide search should find no remaining ExceptionWrapper call sites once the other files are converted.